Several local variables in the tagged mapper have names that say the wrong thing about what they hold. A single regex group value is called `pair`, the gradient colours are `paint` and `grad`, and the pleat positions are `steps`. The corner radius is `eye`, the bottom band is a generic `fillPath`, and the crease strokes are `leftForehead`/`rightForehead`. The context lookup is named `theme`, `current` and `config`. This makes the drawing and lookup code hard to follow and easy to misread. Every name should describe its value, and the drawing and returned results should stay exactly as they are.

The mapper switches on a tag. Cases 1 and 17 take group 1 of a `MatchResult` and return it trimmed. Case 27 reads a context, a density and a `WindowSize` from a `PersistentMap`. It returns null when the window size is missing; otherwise it returns a `ThemeInfo`. The large drawing case scales everything by `sx`, and `sy` is simply set to `sx`. It paints a two-colour linear gradient from the top-left corner to the bottom-right, then the shadow and the outline. After that come three vertical pleat lines at x = 46, 54 and 62, where the middle one starts higher, at 51. It also draws a rounded band rect with 4.5-unit corners, two thin crease curves and a horizontal line across the band at y = 72.

The logic works. The problem is the naming, which points readers the wrong way. `pair` holds one group, not a pair. `paint` is an array of colours, and `grad` is only the list handed to `LinearGradient`. `steps` and `val` are pleat x-positions, and `t` is where each pleat starts. `eye` is just the corner radius. `rr` and `fillPath` are the band. `w2` is the thin stroke width, and `myX` is a control value used for both x and y. `leftForehead`, `rightForehead` and `mouthY` describe a face that the drawing does not show. In case 27, `theme` is actually the context local, `current` is the context, and `config` is the window size. I plan to rename them to `group`, `colors`/`colorList`, `pleatXs`/`pleatX`/`pleatTop`, `radius`, `bandRect`/`bandPath`, `thinStroke`, `creaseControl`, `leftCrease`/`rightCrease`, `bandLineY`, and `contextLocal`/`context`/`windowSize`.

I am keeping this to renames and not tidying anything else the code hints at. `creaseControl` stays one value used as an x and a y control point. That works only because `sy` equals `sx`, and the comment already explains this. Splitting it into separate x and y values, or letting height affect the scale, would change the output on tall canvases. That is a separate decision and not part of making the code readable. The same goes for the `pointerIcon.equals(pointerIcon)` comparison elsewhere: I leave its behaviour alone.

For edge cases, a rename must not shadow anything. `context` and `windowSize` are new locals inside case 27's block, and `colors` sits inside the drawing case, so they should not clash with fields or other cases. I still need to check that no other identifier in those scopes already uses these names. Comments that mention the old names, like the `myX` note and the `mouthY` note on the band line, need a look so they match the new names. The null path in case 27 has to stay the same: null window size gives null, and context and density pass through even when null.

This is part of a wider naming pass. It includes parameter and field renames in `ThemeContent` and `ShareDialogContent`, and `SyncResult`'s `syncedPages`/`syncedTitles` becoming `syncedGroups`/`syncedFriends`. Those are public properties, so every caller probably has to be updated at the same time. The renames inside this file are local and affect nothing outside it.

A test should pin down behaviour, not names. Cases 1 and 17 should return the trimmed second group value. Case 27 should return null without a window size and, when one is present, a `ThemeInfo` carrying its width and height. The drawing case should record the same sequence of draw calls, with the same coordinates, colours and stroke widths, before and after the rename.